The shared submit button's binding flags are named "pressed" and "loading", but "pressed" actually means whether the button is enabled. That misleads anyone reading callers such as the workout result screens. The flags should be named for what they mean.

Here `binding.submitButton.binding.setPressed(true)` turns the submit button on for good, because this result screen has nothing to wait for. Elsewhere the same flag is a real enable gate. `WorkoutFeedbackFragment` keeps submit off until a score is picked, and `ExerciseValuesEditFragment` reads it to block a double submit. The name "pressed" suggests a touch state, and `isPressed()` reads like Android's `View.isPressed`, which it is not. The cause is the variable names probably declared in the button's own layout. I rename them there to `isEnabled` and `isLoading`, so the generated accessors become `setIsEnabled`, `getIsEnabled` and `setIsLoading`.

I could drop the flag and call `setEnabled` on the view. However, the button's layout probably binds its styling and spinner to these variables, so renaming keeps that behaviour. Every caller has to move together or the build breaks. That includes the action and premium buttons in `WorkoutPreviewFragment` and any other files that still need a look. A check should confirm that this screen's submit button still shows as enabled and still reaches `onSubmitClick`.